The condition DAO for VTok is now called VTokDao, but the Dagger factory for VTokConditionDataSourceImpl still refers to VTokDAO. The DAO module's provider factory already hands out a VTokDao, so this factory no longer lines up with it. The wanted outcome is for the factory to name the current type everywhere, so that the data source can be wired into the graph and the build compiles.

Right now VTokConditionDataSourceImpl_Factory imports VTokDAO. It keeps a Provider<VTokDAO>, takes that provider in its constructor and in create, and its newInstance accepts a VTokDAO, which it passes to the VTokConditionDataSourceImpl constructor. The provider factory in VTokDAOModule now returns VTokDao. Once the DAO type carries its new name, the old import can no longer resolve, and this factory cannot accept the provider the graph gives it.

The fix is just the type name: the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. I'm leaving the identifiers vTokDAOProvider and vTokDAO alone. They still match the module method provideVTokDAO$data_release and the existing call sites, and renaming them would touch code that has nothing to do with the type. The get() body keeps delegating to newInstance exactly as before. Because VTokConditionDataSourceImpl receives the DAO through its constructor, its parameter type probably needs the same rename; I still need to check that, along with any other file that imports VTokDAO. The test that matters is that the project compiles and that resolving the data source through the component returns an instance built on the DAO the module provides.